The image browser's page label is wrong. It shows the raw position of whichever page was built last, and neighbouring pages get built too, so it often names the wrong picture. It counts from 0, does not change when the user swipes, and the screen crashes if there are no picture messages yet. The label should show the visible picture, numbered from 1 out of the total.

Right now `instantiateItem` writes `position + "/" + photos.size()` into `mPtvPage` every time it builds a page. The ViewPager also builds the pages next to the current one, so the label ends up showing whichever page was built last, not the one on screen. `onPageSelected` is empty, so swiping never updates it. Separately, `cd.querytype(MsgTypeEnum.PICTURE.getId())` returns null when no picture messages exist, and the loop calls `messageList.size()` on it straight away, which throws.

My fix is to make `onPageSelected` the main place that writes the label. In `instantiateItem` I only write it when `position == mSvpPager.getCurrentItem()`, which covers the first display before any selection event fires. The adapter position may run past the real list, probably because the pager wraps around, so I reduce it with `position % photos.size()` and add 1. That modulo divides by zero if `photos` is empty. Once the null guard is in, empty is exactly the case that can happen, so I still need to check whether the pager or `onPageSelected` can run with no photos. A test should check the label after first display, after a swipe, after wrapping past the last photo, and with no picture messages at all.